TicketPropertyActivity and the other activities set up their first fragment through an unclear transaction class, r1.m.b.a, with one-letter methods. That makes the fragment setup hard to read and maintain. They should use the standard androidx FragmentTransaction API and keep the same behaviour.

Today TicketPropertyActivity wraps getSupportFragmentManager() in an `r` object, then builds a transaction with `new r1.m.b.a(fragmentManager)`. It calls `i(R.id.fragmentContainer, it, null)` and then `e()`. Going by what the call sites do, `i` is a replace and `e` is a commit. The same pattern shows up in TaggingActivity, SplashScreenActivity, StreamChooserActivity and IxnoRenActivity. In those, `b` reads as add and `d` as addToBackStack. Nobody can tell this from the names, and the code is tied to a class the support library does not document.

The fix is to get a transaction from `fragmentManager.manager.beginTransaction()` and call `replace(...)` and `commit()` directly. I keep the `r` wrapper and reach through its `manager` field, so the rest of the setup stays as it is. Removing `r` would be a wider change. I should still check that `manager` is the underlying androidx FragmentManager. TicketPropertyActivity keeps replace with a null tag and no back stack, so the null ticketId and widgetId arguments behave as before. A test should launch the activity and assert that the TicketProperty fragment sits in fragmentContainer with its arguments bundle, and that the back stack stays empty.